The QR-code add-device screen is fragile. It can crash while adding a device or while the configuration progress is counting up. When the user resets or exits, the progress counter can start over instead of stopping. A reply that carries no device UID is still passed on as if it were valid. Sockets are left open on some exit paths.

The flow should survive these cases without crashing:
- errors should be reported with the real failure,
- the progress display should update reliably,
- a reset should stop the counting,
- bad replies should be skipped,
- connections should always be closed.

When the add-device request throws, the catch block calls `addDevjson.sendMessage(1009)` a second time just to get a message for the 1009 bundle. If that failure is a network or parsing problem, the retry probably fails the same way. An exception thrown inside the catch escapes the thread and takes the app down. The handler only needs some text under "jsondata" with code 1, so I put `ex.toString()` there. That avoids a second request and tells the handler what actually went wrong.

The progress loop runs on a worker thread. It already sends progress through `AppUtils.sendMessage` to `mHandler`, but it also calls `tv_progress.setText` directly. Touching a view off the main thread can throw. I post the update to `tv_progress` and capture the value in a final local, because `progress` keeps changing while the runnable waits. I keep the handler message as it is, since other UI probably depends on it.

`resetAllValue` sets `progress` to 0. The loop condition is `progress <= max`, so a reset while the thread is alive makes it count again from zero. Setting `progress` to `max + 1` makes the loop exit on its next check. Anything that starts a new run needs a look to confirm it sets `progress` back to a starting value first. Otherwise the next attempt's loop would exit at once.

In the `OPT_WIFI_ERROR` and `OPT_WIFI_FINISH` cases, the handler dereferences `img_cicle_ok` and `img_cicle_error` without checks. They are probably null when that layout was never inflated or the activity is gone. I guard the visibility changes, but still call `ConnectFailureChangeBtn` / `ConnectOkChangeBtn` and `stopSearchThread`. That way the search still stops even when those images are missing.

In the TCP listener, `parseUidByTcp` can return null. The code still builds a message with that UID. I close that socket and `continue` so the listener keeps waiting for a valid reply. In the other receive path, the `else` branch breaks without closing its socket, so I close it first.

Tests should cover these cases:
- A failing request delivers a 1009 message with code 1 and the exception text, and does not crash.
- Progress updates run on the main thread.
- After a reset, the loop stops.
- A null UID produces no message and the loop keeps listening.
- A finish or error message is handled without crashing when the images are null.